The elapsed-time formatting method in ElapsedTimer builds its output with two reused locals named `s` and `temp`. These names say nothing about what they hold, so the day/hour/minute/second substitution is harder to read than it should be. Similar terse names (`str`, `s`, `m`) appear in the card-parsing and auto-play code being tidied alongside it. Rename these locals so they describe their contents. The formatted output must stay exactly the same, including pluralisation, zero-padding and dropped separators.

The method first calls splitDuration(millis), which fills shared static fields. It then reads getDays, getHours, getMinutes and getSeconds in turn, and substitutes each result into the format string. For days and hours, a count of 1 uses the singular resource string and a count above 1 uses the plural string with "DD" or "HH" replaced by the number. In both cases a space is appended. Otherwise the piece is empty, and because the replaced placeholder includes its trailing space, the separator disappears too. Minutes are formatted with "%d" and seconds with "%02d". `temp` always holds the current component's numeric value and `s` always holds the text piece to substitute.

I'm renaming `temp` to `value` and `s` to `part`. `part` says "a fragment of the final string" without getting confused with `format`. I considered splitting into a helper per unit or using separate variables per unit. The days and hours blocks do repeat each other, but a helper would change structure and invite behaviour drift. This pass is purely about naming, matching the `str`→`text`, `s`→`alphabet` and `m`→`move` renames elsewhere. So I keep the reuse of one variable pair and the exact control flow.

Nothing else has to change. These are method-local names, so no callers are affected. A test should pin the output for a few durations: zero days and hours, where the "DD " and "HH " placeholders vanish; exactly one day or hour, giving the singular form; several of each, giving the plural with the number; and single-digit seconds, to confirm the zero-padding. The expected results should be identical before and after the rename.